The booster activation screen shows its help menu through the older help card, while other screens use the FAQ menu component. The booster screen should open the same FAQ help menu, pointing to the "boosters" FAQ entry and keeping its current position near the help icon. This keeps help behaviour consistent across the app.

Right now BoosterActivationScreen calls HelpCard from the help package. It passes the showHelpMenu MutableState as isHelpCardVisible, "boosters" as helpDetailsId, and a margin IntOffset of (-16dp, 48dp) converted to pixels with the current density. I want this screen on FaqMenu. FaqMenu already takes a MutableState<Boolean> through showMenu and a faqSlug, so the visibility flag and the slug carry over directly. What it lacks is a way to accept this screen's placement, because it hard-codes its offset at (-16dp, 90dp). I could accept that default, but the menu would then sit lower than it does today. Instead I am adding an optional nullable margin parameter to FaqMenu, defaulting to null, that falls back to the existing offset when it is absent. Other callers keep their current positioning.

On the screen itself, I change the import to app.help.menu.FaqMenu, rename the arguments, and update the comment that names the component. A test should check that the menu appears when the help icon sets showHelpMenu and that it opens the "boosters" slug. It should also check that the explicit margin is used instead of the default. Other HelpCard call sites probably still need a look.